Calls that read the current plot's f_id from tuBanKeyValue still cast the value to String, and similar redundant casts appear elsewhere. This clutter obscures the code. The wanted outcome is that the casts are dropped wherever the compiler already knows the type, with behaviour unchanged.

In CloudInfoFetcher.run, the f_id value taken from mgr.tuBanKeyValue is cast to String before it goes into getCloudTaskInfo. The same pattern appears wherever code reads the tuban's f_id: in the updateData selection arguments, in selectMediasByGalleryId, and in the photo fragments. Other code in the fragments puts String values into tuBanKeyValue, so the map is probably typed with String values and get already returns a String. That makes the cast dead weight. I still need to confirm the declared generic type before relying on it. If it were a raw map, dropping the cast would not compile.

I am removing the casts instead of adding a helper accessor, because the expression stays the same and a helper would add indirection for nothing. The same cleanup covers the iterator.next() casts on Iterator<TaskField>, the List<CloudService> cast, and the (double) on centerX and centerY, which I still need to check are doubles already. Behaviour does not change, including when f_id is null. The fetch runs off the UI thread, and the applier is still posted through ThreadUtil.runOnUiThread. A compile check plus one fetch and save path is enough testing. There is no new behaviour to pin down.